The individual usage screen in IndividualUsageViewModel no longer builds, because ListRowDataModel's constructor parameters have changed. The rows the view model creates still use the old parameter names: rowType for the row type, and albumIcon1 for the trailing icon on the split bill budget row. The view model also uses the split-bill eligibility result in a way that no longer compiles cleanly. The screen needs to build again and behave as it does now. The same rows should appear, with the same click handling, icons and dividers.

The view model builds a list of ListRowDataModel entries. These include the row with showDivider set to false, the mobile barrings row, the row that is either GarveTroSimBundleType or ObneVoType depending on isDataOnlyPlan, and the split bill budget row that is appended after the key-value items. Each one passes its RowType through a parameter named rowType. The split bill row also passes its trailing drawable, ic_split_bill_trailing, through albumIcon1. The model now expects the row type in callBackInstance and the trailing icon in rightIconRes. I'm renaming those named arguments at every call site. The values stay the same, so click routing still keys off the same RowType instances. That includes SplitBillBudgetType, which carries the split bill URL with the identifier appended.

The split-bill check awaits a Result2, and the Success branch reads splitBillUserDetails.value directly as the if condition. The Success value is probably no longer typed as Boolean where it's used here, so I'm casting it to Boolean to keep the existing condition. A cleaner fix would be to give the async call a proper Result2<Boolean> type, but that means touching the repository or use case signature. I'd rather keep this change inside this file. The cast throws if the value ever isn't a Boolean, which is worth confirming against whatever produces that response. The Error path still falls through and leaves the rows unchanged, as the existing comment says.

No other logic changes. I still need to search the project for other ListRowDataModel constructions that use the old names. I also need to check whether callBackInstance is typed broadly enough that consumers reading it back cast it to RowType. A test should assert that the split bill row exists only when the check succeeds with true, that its callBackInstance is SplitBillBudgetType with the expected URL and its rightIconRes is ic_split_bill_trailing, and that the data-only plan choice still selects the correct RowType.